The date helper in TimeConvert is named as if it takes milliseconds, but it actually expects seconds (MediaStore DATE_MODIFIED) and multiplies by 1000. Callers get misled and may pass milliseconds. The name should say that the input is seconds.

TimeConvert.getTimeFromMiliSeconds takes a long, multiplies it by 1000, and formats it as dd/MM/yyyy in the default zone and locale. Its own doc comment already says the input is seconds. The name says the opposite, and the parameter is just `s`. That is why FilesAdapterTest has to divide lastModified() by 1000 before calling it. Anyone reading only the name could easily pass raw milliseconds and get dates far in the future. I could instead change the behaviour to accept milliseconds, but PdfEntity dates come from MediaStore in seconds, so the stored data already fits the current arithmetic. Renaming to getTimeFromSeconds with a `seconds` parameter fixes the misleading part and keeps the behaviour as it is.

Every call site has to move with the rename. That means the two adapters' bindData (FilesAdapter and BaseRecyclerAdapter) and the tests in HelpersTest, FilesAdapterTest and this FragmentAllTest. Any other callers still need a grep. The tests keep their expected values, for example 86400 giving 02/01/1970 in UTC. The list rows must still match the helper's output for the 1_700_000_000 and 1_600_000_000 second timestamps.